The attendance marking state, the map of marked entries and department toggles, lives in an app-local map type instead of Compose's observable snapshot map. The screen and its actions should share one snapshot-backed map, so that toggles and saves read and write state Compose can observe.

In case 19 of ActionHandler2, the target is cast to the app's MarkerMap. The payload is read as a PresetDepartmentResponse, and the department is toggled by name: a key that is present is removed, and a key that is absent is added with its designations. The same map object is created and remembered in CustomFieldUi. It is also passed into AttendanceSaveAction, UserListItemContent and AttendanceListContent2, and AttendanceSaveAction and AttendanceListContent2 read it through a public `entries` field. So the type has to change everywhere at once. If only this cast changed, it would throw at runtime as soon as the remembered instance became a SnapshotStateMap.

I plan to swap the import and the cast here to androidx's SnapshotStateMap. I will not add an adapter that wraps MarkerMap, because that would keep two map types alive side by side. The toggle logic stays as it is. Departments that share a name still share one entry. The readers switch from the `entries` field to `getEntries()`. A test should check that the toggle adds a missing name and then removes it on the next call, and that the count of checked rows and the save action see the same entries.